When the get-credentials flow succeeds, the credentials activity still calls an older account-manager hook. That hook is probably being renamed or reshaped along with the base login activity's parameter-building contract. The success path needs to call the account manager's current entry point so the project compiles and credentials still reach the caller. The success result must keep being dispatched whether or not an account manager is configured.

On success, BaseCredentialsActivity checks whether ServerConfig.accountManager is non-null. If it is, it calls onCredentialsObtained(activity). It then logs and dispatches a GetCredentialsResult through GetCredentialsParams. The account manager's method is now applyToContext, and the hook needs to follow that rename. I keep the null guard and the dispatch order as they are, so a missing account manager still lets the result through. buildParams carries @Override, but it probably no longer overrides anything in BaseLoginActivity after the related change there, and the annotation would then break compilation. So I drop the annotation and keep the method, which still returns createArgs(intent). I still need to check that subclasses and any callers of buildParams resolve correctly, and that every other implementation of the account manager interface uses the new name.

A test should cover two cases. With an account manager set, applyToContext receives the activity before the result is dispatched. With accountManager set to null, the GetCredentialsResult is still delivered.